In-app update downloads go to the wrong site. They point at the old host, so they miss the site the WebView now loads, and the WebView's login session is not sent with them. Updates should download from the current site using the user's existing session. The audio-route action should keep working too.

`run` switches on `kind`. Case 0 hands `url` to the activity's audio-output method, and every other kind calls `telechargerMiseAJour(url)`. That routine builds the full address by putting a hard-coded host in front of `chemin`. It then asks `CookieManager` for cookies under that same hard-coded host, so that the `HttpURLConnection` reuses the WebView session. Both literals still name the old host. The request therefore goes to the wrong place, and the cookie lookup finds nothing for the current site. I'll switch both literals to the web shell's host together. If they drift apart, the download silently goes out without the session. A shared constant would stop that drift, but for now I'll keep the two literals in step.

The activity's audio method is probably being renamed to `setAudioRoute`, so case 0 has to follow that rename or it won't compile. Other callers of the old name still need a look. The null-cookie case stays as it is: no `Cookie` header is set. A test should check that the request URL uses the new host plus `chemin`, and that a cookie stored for that host ends up in the header.